The codebase is moving off the `StringDecoder` object, which is being retired, and onto the top-level `decodeString` function from the same package. `FontScaleSettings` still imports `StringDecoder` to build its `TAG`, so it will stop compiling once that object goes. It needs to use the current decoder and keep the same `TAG` value.

`FontScaleSettings` uses `StringDecoder` in only one place. The companion's `@JvmField` `TAG` is built from `StringDecoder.decode(byteArrayOf(), 63)`. Sibling classes such as `FontScaleController` and `CpuAdLoader` are being switched to the top-level `app.codec.decode.decodeString` in the same sweep. Leaving this file alone would keep a dependency on the retiring object. I will swap the import and call `decodeString` with the same byte array and the same offset, 63. Nothing else in the class touches the decoder, so `getInstance` and the lazy `sharedInstance` stay as they are.

I am not adding a local wrapper or keeping `StringDecoder` as a shim. The other files call `decodeString` directly, so this one should match. The main thing to confirm is that `decodeString` returns the same string as `StringDecoder.decode` for the same arguments. Any code that looks things up by `FontScaleSettings.TAG` depends on that value not changing.

A small test should check that `TAG` is non-null and matches the value the old call produced.